On devices whose locale uses a comma as the decimal separator, such as German or French, the coverage-area screen shows coordinates like "E116,4074" instead of "E116.4074". The rest of the screen expects a dot, so entering or calculating from the displayed coordinates then fails. Coordinates should always be written with a dot, whatever the device locale.

In two places the activity formats latitude and longitude with a DecimalFormat built from "#.####" alone: the map-status listener that reads map.getMapStatus().target, and the location callback that uses mCurrentLat and mCurrentLon. With no symbols given, DecimalFormat takes them from the default locale. On a comma-decimal locale the output comes out as "116,4074". The nearby comment says isPattern and jisuan later read this same string format. They probably expect a dot, through a regex Pattern and a numeric parse, so a comma breaks validation and computation. I still need to check how they parse it.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the "#.####" pattern and the existing minus-sign check, so only the separator changes. I could instead replace commas after formatting or switch to String.format with Locale.US, but String.format would change the rounding and trailing-zero behaviour of "#.####". Passing symbols is the smallest change. A "-" test is unaffected because US symbols also use a hyphen-minus. I should also look for other DecimalFormat or parse sites in this screen that still depend on the locale. A test should set the default locale to something like Locale.GERMANY and check that negative values and up to four fractional digits come out with a dot.